When a background thread crashes while the custom photo frame editor is open, the exception disappears. Nothing is logged and the process keeps running in an unknown state, because the app's crash handlers swallow it. Crashes should still reach the system's default handler, which logs them and ends the process, so that failures are visible and not hidden.

ActivityCrashHandler's uncaughtException just returns. CrashHandler runs its per-kind switch, which only reads a sharedBitmap from one activity or another, and then ignores the throwable. Either one, once installed as the default handler, replaces Android's own handler, so every uncaught exception on any thread is dropped. Putting back the default handler set before them would bring back Android's behaviour, but it would also drop whatever per-kind work CrashHandler does. The simplest fit is for each handler to capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, which is probably just before it is installed, and forward the thread and throwable to it afterwards. CrashHandler forwards after its switch, so that work stays as it is. If nothing was set before, the captured handler is null and must be skipped.

The catch is order. If one of these handlers is built after another has already been installed, it captures that one and chains through it. Where they are constructed and installed still needs a look. The doc comments should describe the forwarding behaviour. The test should swap in a recording default handler before the editor starts, open the editor, wait for it to load, throw from a worker thread, and assert that the "crash" exception was reported. It then restores the real handler.